View lookups across the call-log screens, including the successful-deletion screen, are written with non-null assertions that the compiler probably reports as unnecessary. That adds warning noise and clutter. The lookups should read plainly, and screen behaviour should stay the same when the views exist.

In this activity, the deleted-count text view and the done button are fetched with `findViewById` and forced with `!!`. The result type of that call is probably already treated as non-null, or as a platform type, so the assertion adds nothing except a warning and a failure at the lookup when the view is missing. The same pattern appears in the caller fragment, the call-details activity and the list adapter, including lookups on dialogs and popup views. I want one consistent cleanup rather than fixing a single file. The rest of the activity logic stays as it is: the count and checkbox extras, the logging, and the done button calling `showAds()`.

One edge case is a layout that lacks the id. Today the failure would come at the lookup. Without the assertion, it probably surfaces at the first use, such as `setOnClickListener`, instead. Dialog lookups deserve a look, in case their signature is declared nullable and the build then rejects the plain call. A check should confirm a clean compile, that the warnings are gone, and that the screen still shows its text and the done button still responds.